The token signature and cipher connectors, and the cipher adapter, declare a throwaway local, often seeded with null, only to assign the native call's result to it and return it afterward. One inline comment is also in Spanish. Clean this up so the code is easier to read, with no behavior change.

Right now getSignatureBytes in TokenSignatureConnector declares doFinal as null, assigns the result of getSignatureBytesToken inside the try, and returns it after the catch. Any exception is rethrown as a CryptoVaultException, so the null start value can never be returned. It only adds noise. TokenCipherConnector.decrypt has the same shape around decryptToken, and TokenCipherAdapter.doFinal stores connector.decrypt in a local just to return it. I plan to return straight from inside the try and drop the locals. Exceptions still go through the same catch and the same SecurityErrorMessages wrapping, so callers see the same results and the same errors.

In the update loop I am only translating the comment on CodecUtils.wipe into English. The wipe call and its order stay as they are. Nothing else needs to change. Existing tests should keep passing. It is worth checking that a failing native call still surfaces as a CryptoVaultException with the original exception as its cause, and that no null is ever returned.